There is no way to get from the level list to editing a level: the rows in the list can't be tapped. I want a developer who starts the desktop build in edit mode to see the level list and tap any row to open that level in the editing screen. That makes checking and adjusting levels quick, with no need to play through to each one.

Right now LevelSelectPanel is a Group whose LevelButton rows only position and scale themselves. Nothing turns a touch into an action, and the panel holds no GameContext, so it can't switch screens. GameOverScreen is now built with a context and creates the panel, so I'll take the context through the panel's constructor. Each row gets an ActorGestureListener whose tap sets GameState.levelNumber and calls context.setScreen(PauseScreen.class). The PauseScreen show path already reads GameState.levelNumber through world.setProgress. Level counts progress in steps of 23 and loads progress / 23, so the row's level is multiplied by 23.

Hits are the awkward part. Each row is scaled to 0.6 and its label hangs below y, so the default bounds wouldn't match what is drawn. I'll override hit to accept local x from 0 up to 900 and y from just above -120 divided by the scale up to 0. That keeps each row's touch area from overlapping the next row, 120 below. A test should check that tapping a row opens PauseScreen with levelNumber set to that level times 23, and that a touch just past the 120 gap lands on the neighbouring row and not this one.